The assertion in HymnScreenTest that checks the paused-screen notification is marked ongoing uses a roundabout comparison against the flags with the bit masked off. It is hard to read and reason about. The test should state plainly that the FLAG_ONGOING_EVENT bit is set.

Today the test compares notification.flags with the same flags after clearing FLAG_ONGOING_EVENT, and asserts they differ. That is logically equivalent to the bit being set, but a reader has to work through the double negation to see it. The usual idiom is to AND the flags with the constant and check the result is non-zero. It says "this bit is on" directly and matches how flag checks are normally written elsewhere. I'm choosing that over a bit-equality check such as comparing to FLAG_ONGOING_EVENT, because the non-zero form stays correct and readable with any single-bit mask.

The behaviour the test pins down stays the same. After screen.pause(), the notification with id 2 is on "channel2", is ongoing, and uses the custom_notification layout, and StickyService gets started. Only the readability of that one assertion improves. No production code is involved in this assertion, so nothing else here needs to change with it.